Values such as the voice config domain (`zego_config_domain`) and the teen-mode flag (`teen_mode`) should come from the config server's `v1/configs` endpoint for this device, user and app version. Today, as far as anyone can tell, the app does not get them from there. The server's answer should be fetched in the background, kept locally and served from memory. Until it arrives, and whenever a key is missing, the current defaults should apply. A start-up test should prove that values come from the server.

Right now `AppConfigRepository` reads through `ConfigCenter.instance` as a `ConfigStore`. It builds `ConfigCenterOptions` with the config host, which is the staging host when `LevelImages.enabled` is set. Before the store exists, it falls back to a fresh `DefaultConfigStore` on each call. I am not confident that path ever reaches the server, so I am replacing it with a remote-config setup. `RemoteConfigManager` is created once, under the same double-checked lock, from an `ApiConfig`. It exposes `getValue` through `RemoteConfigProvider`, and `EmptyRemoteConfig` covers the uninitialised case. This keeps the call sites and the defaults unchanged: `config.voice.example` for the domain, and teen mode on when the key is missing.

The fetcher GETs `v1/configs` with `device_id` and `app_version`. It adds `user_id` only when that value is non-empty, so a null user, as in the test, must still work. It treats a non-success status, a missing `code` or a non-zero `code` as an `IOException`. It returns `{}` when `data` is absent or not an object. On success, the fetch action writes the JSON to the file store and updates the in-memory reader.

Because the fetch is asynchronous, the test builds a manager directly and polls `getValue` for up to 100 tries of 50 ms each. It then pins the domain to `127.0.0.1` and `teen_mode` to true. That second check cannot tell a server-supplied value apart from the default, so the domain assertion carries most of the weight.